On a first launch on Android 6.0+ (SDK above 23), the main screen asks for the two storage permissions. Once the user grants both, the bottom tab bar and pages stay empty until the app is restarted. Granting both permissions should fill in the tabs and pages straight away.

Right now onCreate builds the tabs and fragments only when SDK_INT is 23 or lower, or when both PERMISSIONS_STORAGE entries are already granted. Otherwise it asks for the permissions. For the rest of that onCreate, the lists handed to bottomTabLayout and fragmentAdapter stay empty. In onRequestPermissionsResult, the branch for requestCode 11 with at least two results checks that both are granted and then does nothing. So nothing ever fills the UI. PHCommonTabLayout.setTabData rebuilds every tab from whatever list it gets, and an empty list gives an empty bar.

The fix is to call initFragment() inside that both-granted branch, then push the results through bottomTabLayout.setTabData(mTabEntities) and fragmentAdapter.setFragments(fragmentList). Re-running the whole onCreate or recreating the activity would be heavier and would probably fire the permission request again. I still need to check that fragmentAdapter.setFragments notifies its pager, and that initFragment builds into mTabEntities and fragmentList without duplicating entries. A denial leaves things as they are now. A test should grant both permissions on first launch and check that the tabs and pages appear.